Across the activities, each findViewById result is still wrapped in an explicit cast to TextView, ImageButton, EditText, ProgressBar or WebView. Newer Android APIs make these casts redundant, and the IDE flags them as warnings. Clean them up so the view lookups read simply, without changing behaviour.

In TncAutoActivity, the close ImageButton (x_button) and the popup_text TextView are fetched with findViewById and then cast by hand. Once findViewById is generic, inferring its return type from the assignment target, those casts do nothing except add noise and lint warnings. The same pattern repeats in UserSettingActivity, LoadingActivity, DevActivity and MyWebView, so I want to drop the casts everywhere in one pass rather than file by file.

I only remove casts where the result is assigned straight to a typed variable or field, because that is where inference works. Expressions such as ((Button) findViewById(...)).setOnClickListener in DevActivity have no assignment target, so they probably need to keep their cast, and I leave them alone. This depends on compiling against an API level where findViewById is generic, so the build configuration still needs a look. There is no runtime change: a wrong view type still fails at the assignment, exactly as it does now. A normal build plus a quick launch of each activity is enough to cover it.